PerfectActivity's onEvent handler matches the user-info edit event by the bare number 22, and so do several other screens that send or receive it. This is hard to read and easy to get out of sync. The check should use the project's shared, named event code so that senders and listeners plainly agree.

Right now PerfectActivity.onEvent compares messageEvent.getMessageEventCode() against the literal 22. When the index is 4, it puts the string payload into binding.tvPerfectEdit. EditAboutNameActivity posts that same event with a hard-coded 22, and UserInfoEditActivity and UserDetailActivity listen for it the same way. Nothing links these copies of 22 to each other. The project already has a MessageEventCode class that some handlers use, for example for MESSAGE_EVENT_UNLOGIN_FINISH, so the obvious fix is to import it and compare against its named constant for user-info edits. A local constant in this activity would just start another copy.

The important point is that the constant must equal 22. Otherwise this screen stops hearing the posts from EditAboutNameActivity, so I still need to check its value in MessageEventCode. The index-4 branch and the cast to String do not change. Every other sender and receiver of 22 has to move over at the same time, and the same goes for the other raw codes I come across, such as 67, 94, 41, 84, 43 and 47. A test should post an event with the named code and index 4 and check that tvPerfectEdit shows the text.